The historical net value detail screen crashes when it is opened without a fund code extra, because the missing code is treated as a string. The screen should open normally when no fund code is given, and it should not show a loading spinner that never goes away.

Right now `initViews` sets the title, calls `showProgressDialog()` unconditionally, and then checks `getIntent() != null && !getIntent().getStringExtra("fundCode").isEmpty()`. When the "fundCode" extra is absent, `getStringExtra` returns null and `isEmpty()` throws a NullPointerException. The existing comment even describes that failure. The fix is to test the extra for null before calling `isEmpty()`, so a missing extra falls through like an empty one. I'm calling `getStringExtra` three times to match the style already there, though reading it into a local once would also work.

I'm also moving `showProgressDialog()` inside the branch. If no fund code comes in, no request is sent, so a dialog shown beforehand would probably never be dismissed. It's worth checking where the dialog gets hidden, most likely in the request callback. A test should open the activity with no extra and with an empty extra and confirm there's no crash and no dialog. With a real code, the request and the dialog should still happen.